In BasicinstantVerifyBankAccountHandler, the local variable holding the validation request is named in a word order that does not match its type, InstantBasicBankAccountValidationRequest. Give it a name that mirrors the type so the handler reads consistently and is easier to search and maintain.

The handler builds the request with populateBody(bankAccount) and stores it in basicInstantBankAccountValidationRequest, while the type is InstantBasicBankAccountValidationRequest and the response type is InstantBasicBankAccountValidationResponse. Swapping "Basic" and "Instant" in the variable name makes it look like a different concept. That is confusing, and a search for the type's wording misses the variable. The fix is a purely local rename to instantBasicBankAccountValidationRequest. I keep the API method name basicinstantVerifyBankAccount and the class name unchanged, since renaming those would reach beyond this file and touch generated or shared API surface.

The variable is a method local, so the only other place to update is its use as an argument to apiInstance.basicinstantVerifyBankAccount. No behavior changes: the same object is passed in the same position. Compiling is enough to confirm nothing was missed, and the existing handler tests should pass unchanged.